The bookcase render test checks only the last texture bound after a frame, and it renders just one case. Because of that, it cannot tell whether each model part was drawn with the right wood. When two bookcases of different woods are drawn in the same frame, a part could be drawn with the wrong texture and the test would still pass. We want the test to draw a birch case full of books next to an empty oak case, and to confirm that every drawn part carries its own case's wood texture.

Today the spy part records each drawn part in `ayf.rendered`, and the test reads `ForgeHooksClient.lastBound` after `renderWorld`. That proves only what was bound last. With a single birch case it passes as long as the final bind is BOOKCASE2_PNG, even if some earlier part was drawn under a different texture. Counting `1 + 3 + 1` parts says nothing about textures either. The spy needs to remember, per drawn part, which texture was bound at that moment. So I wrap each entry in a record that holds the part and the texture, reached as `r.part` and `r.texture`.

I place a second case at X + 2 with metadata 0, which should be oak, and leave it empty. I expect `renderWorld` to return 2. The full ordered list of textures should be five birch entries, which are the case body, three upper books and one lower book, followed by one oak entry for the empty case. I check the whole ordered list instead of a set, so a leak of birch into the oak case's draw, or the reverse, shows up. The `books(upper)` helper keeps filtering on box geometry, now through `r.part`. The matrix-depth check stays, to catch unbalanced pushes across two tile entities.

Changing the element type of `ayf.rendered` breaks every other test that iterates it. In the tool rack, potion shelf, writing desk and weapon case tests, lambdas and loops have to go through `.part`. WeaponCaseTest already reads `part.texture`, so its texture loop only needs its type changed, while its `lid()` helper has to go through `r.part`. I also drop its stale duplicate doc comment there.